Single-file DASH downloads need to work when the manifest sits in a nested folder on the server and its representations use relative BaseURLs, whether a file is in a subfolder beside the manifest or directly next to it. Such manifests are common on real sites. Today this case is not tested: the only relative-BaseURL manifest is served from the server root, where resolving against the host and against the manifest's folder give the same URL. A wrong resolution would therefore go unnoticed. Absolute BaseURLs must keep working too.

Right now the DASH test writes single.mpd at the server root with absolute BaseURLs built from server.url, and serves a "manifest" endpoint whose body uses the bare names video.mp4 and audio.m4a. That endpoint also lives at the root. Resolving those names against the manifest's directory or against the server root gives the same address either way, so the test cannot catch a resolver that ignores the manifest's path. That is exactly the kind of mistake I want pinned down.

I'll swap the two roles instead of adding a third fixture. The nested manifest goes to sb/single.mpd. It references media/video.mp4, which sits in a subfolder below the manifest, and audio.m4a, which sits beside it. I copy the generated files into sb/media and sb, and TestServer serves them from dir. The in-memory "manifest" endpoint now serves the absolute URLs, so absolute BaseURLs keep their coverage. Its single-video output can still be compared byte for byte with the root video.mp4, since both point at the same file. The manifest URL has no trailing slash, so correct resolution has to drop the last path segment "single.mpd" and keep "sb/". Resolving against the host would ask for /media/video.mp4 and /audio.m4a instead. The audio file does exist at the root, so only the video path can tell the two apart. That is why one reference needs a subfolder.

The test checks that the merged result from sb/single.mpd carries both video and audio streams. If that fails, the DASH manifest parsing code probably joins BaseURLs with the host, and it still needs a look so that it resolves them against the full manifest URL, the way URI.resolve does.